The game-facing facade PrivonorWave cannot yet load and show fullscreen ads through the placement calls games use. Games need to load a rewarded or interstitial placement, ask whether it is available, and show it with a listener that hears it shown, rewarded and closed. A show of a placement that was never loaded should report back to the listener with a clear error saying no ad of that type is available for the placement, rather than staying silent.

The facade's load calls take only a placement name and no activity. The preloading adapters' loadAd, in PreloadingAdAdapter and InterstitialAdapter, requires a non-null Activity, so a facade load has none to pass. I am making that parameter nullable. The PRIVONOR adapters probably do not read the activity, but I still need to check each implementation so none of them dereferences it. The other choice would be to hold on to some current activity for loads, and I would rather not do that. Showing does get an activity from the game, so that call keeps it. When a show comes for a placement with nothing loaded, the listener's onError should get a message naming the ad type and the placement. For a rewarded placement that is "No VIDEO_REWARDED ad is available for placement never_loaded".

For tests, the start test needs a case for showRewardedAd on a placement that was never loaded. It should wait until the error arrives and check that the exact message is the only one. In the fullscreen show test, the response helper needs a placement parameter so bids can be served per placement. The facade test there covers both the rewarded "bonus" and the interstitial "level_end" placements: load, availability, show, and the listener hearing shown, rewarded for the rewarded one only, then closed. The engine scripts example should go through the same flow so the printed output shows what the game hears.